The product and order list screens show wrong or stale values. When an order's total is a Double of ten million or more, the total price displays as if it were only the leading digit, so 1.0E7 shows as "1 MMK" instead of "10000000 MMK". In the product list, a recycled row with no favourites keeps the heart icon from whatever product was there before, and a row with no discount can keep the old strike-through price from an earlier product. Each row should show only its own data, and large totals should show in full.

The Double branch for order totals calls String.valueOf on the amount and keeps the part before the first ".". That works for 1500.0, but from 10^7 upward Java uses exponent form, so "1.0E7" splits to "1" and the row shows "1 MMK". I'll convert through BigDecimal.valueOf and toPlainString before splitting. That keeps the digits in plain form, and the existing split on "." still drops the fraction, so 1500.0 still gives "1500 MMK". I could format with a DecimalFormat instead, but that brings in locale grouping and rounding I don't want here. The integer and String branches stay as they are, and a String total is still shown without the suffix.

The favourite icon loop loads ic_favorite for every id that doesn't match and the solid icon on a match, then breaks. Glide replaces the earlier request on the same view, so the last load wins. When the favourites list is empty, nothing loads and the recycled view keeps the icon from its previous item. The fix is one load of ic_favorite before the loop. A later match then overrides it, and an empty list still resets the icon. The per-mismatch loads in the loop become redundant, but they don't hurt, so I'll leave them alone.

In the no-discount branch only totalPriceText is hidden. priceText keeps its text, visibility and strike-through from the last bind. I'll hide priceText there too, null-checked the same way the discount branch handles it, so a product without a discount shows no crossed-out price.

Tests should pin these down. A Double total of 1.0E7 should render "10000000 MMK", and 1500.0 should still render "1500 MMK". A holder rebound from a favourited product to one with an empty favourites list should show the outline icon. A holder rebound from a discounted product to a non-discounted one should have priceText gone.